On newer Android versions the app never asks the user for the dangerous permissions it declares. These are Bluetooth scan and connect, fine location, camera, phone state, and receiving and sending SMS. Without them it cannot find or connect to the watch, and the features that rely on the rest fail silently. On a fresh start, the app should ask once, in a single prompt, for whichever of those permissions are not yet granted. When everything is already granted, it should not ask at all.

Right now onCreate in MainActivity adds the DeviceConfigFragment on a fresh start, when savedInstanceState is null. It then reconnects to a paired watch if DBHelper has a stored address. Nothing checks or requests runtime permissions. The manifest probably declares these permissions, but since runtime grants became required, declaring them is not enough. So the auto-connect through session.connect likely fails without permission.

I will keep the permissions in one static array on the activity, alongside that fresh-start branch. Inside the savedInstanceState == null branch I will collect the entries for which checkSelfPermission does not return PERMISSION_GRANTED. If any remain, I pass them to requestPermissions in one call with request code 0. Putting the call in that branch means a rotation or other recreation does not ask again while a prompt may still be showing. One combined request is better than one prompt per permission, because that way the results do not race with each other. Checking each permission first means a start with everything granted makes no request. I am not handling the result yet. The call still comes before the reconnect, but the request is asynchronous, so that first connect attempt probably still runs before the user answers. Whether the Bluetooth permissions exist at the API levels the app supports still needs a look in the build configuration.

The test in AppStartTest should check that a start with nothing granted asks for exactly the seven permissions, in their declared order. It should also check that after granting them all on the application, setting up a new activity records no permission request.